Event handler subscriptions in our view models build their Event1/Event2 wrappers as raw types. The compiler emits unchecked and rawtypes warnings, and argument types never reach the method reference. Make these subscriptions properly typed while keeping runtime behavior unchanged.

In the empty/error/loading state view model, onCreate subscribes to ON_SHOW_CONTACT_BUTTON_TO_EMPTY_STATE plus mPersId through subscribeBehavior. It wraps this::toggleButtonVisibilityWithoutDispatch in a raw new Event2(...). Because the type is raw, the compiler cannot check that the handler's parameters match what the event delivers, and it reports an unchecked warning. AllPhotosViewModel has the same pattern with Event1 and Event2, and it gets the same fix there.

The smallest fix is the diamond operator, so the compiler infers the type arguments from the method reference and the target parameter type. I could write the type arguments out in full, but that repeats what the handler signature already says and drifts when the signature changes. If inference fails somewhere, the subscribe signature needs a look, because it probably takes a wildcard or raw parameter.

Erasure means runtime behavior is the same. A build with -Xlint:unchecked,rawtypes should show these warnings gone.